The product screen restart lambda in app.catalog.ui does not compile. Every branch of ProductScreenLambda.invoke calls updateChangedFlags through RecomposeScopeImplKt, and Kotlin source cannot refer to a function that way. The same problem affects the sibling restart lambdas in the package. I want these files to build again with no change in behaviour. The product list screen should still recompose with the captured arguments and with the stored changed flags, with the lowest bit forced. A broken build here blocks the whole catalog UI.

Each branch of ProductScreenLambda.invoke does the same thing. It takes the stored `changed`, ORs in 1, passes the result through updateChangedFlags and calls StringResources.ProductListScreen with the captured viewModel, loading, the two click callbacks, the composer, those flags and `defaults`. The `changedArg` parameter is ignored. The problem is how updateChangedFlags is reached. RecomposeScopeImplKt has the form of a JVM file facade class name, and Kotlin code cannot import a facade class or call a top-level function as its member. So the call has to name the function directly from androidx.compose.runtime.

That function is probably not public in the Compose runtime, so importing it directly needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I put that at file level rather than on each call, because all five branches and the import need it. The suppression also reaches other code in this file, so I'll keep the file limited to this lambda. Another option is to drop the flags entirely and call the composable through a wrapper. That would change how recomposition flags reach ProductListScreen, and I only want to restore compilation here.

Each branch declares a local val with the same name as the function. The call inside its initializer should still resolve to the function, because an Int has no invoke. That is worth checking when it compiles. LabelLambda and ProductListLambda in the same package use the same pattern and need the same import and suppression. For testing, the lambda should compile, and invoking it should pass updateChangedFlags(changed or 1) to ProductListScreen whatever `changedArg` or `kind` is.